In the search charts list, every rank badge from the fourth position on is prefixed with "0". That works for single digits ("05") but breaks at rank 10 and above ("010", "011"). Ranks should show as two-digit numbers, with a zero only where padding is needed.

In the charts adapter, positions 0–2 get image badges with no text. Every other position gets a grey shape background and the text "0" concatenated with layoutPosition+1. That prefix is unconditional, so once layoutPosition reaches 9 the label becomes "010" instead of "10". The comment above the branch also says the badge is "0"-prefixed, which describes the bug rather than the intent.

The smallest fix is to add the zero only when layoutPosition+1 is below 10 and leave the rank unchanged otherwise. Using String.format with "%02d" would also work, but it relies on the default locale's digits, and an inline ternary keeps the existing concatenation style. Ranks of 100 and up would print three digits, which seems fine. I'll update the comment to say the rank is padded to two digits. A test should check that positions 3, 8, 9 and 10 give "04", "09", "10" and "11".